Story list entries work out their local download file name through a helper in our own util package. Other screens and the downloaders use differently named helpers for the same job. All of them should build the path the same way, so a story's downloaded state and its playback file line up everywhere.

Right now `LatestStoryRepository`, in `onNext`, builds each bean's file name with `FileUtils.toFileName(title + ".mp3")`. It switches to ".mp4" when the album is non-null and its type is 2. `SearchRepository` repeats the same logic. `LikeDownloader` and `BatchDownloader` do the same job through `getFileName`, and the course fragment and movie adapter through `getFilePath`. Several names for one operation make it easy for one spot to compute a path that differs from the one the downloader wrote. I'll point the import at `com.welnolor.app.utils.FileUtils` and call `createPath`, the same helper every other caller is moving to. I won't add yet another wrapper in `app.util`.

The extension rule stays exactly as it is. A null album still gives ".mp3", and only type 2 gives ".mp4". Titles that are identical still map to the same file. The same swap has to happen in the search repository, the downloaders, the adapter and the fragment, where the delete path also moves to `getDownload_path` and `delFile`. Whether the old `app.util.FileUtils` then has any callers left still needs a look. A test should check that the name built here for a given title and type equals the one the downloader uses, including the null-album case.